The base class for threat event reports holds its ThreatEventInfo in a public field named `config`, and its constructor parameter has the same name. The object is not configuration. It is the information about the detected event: its primary value, payload source and install source. Anyone reading the report-building code is misled into treating it as settings. The field and parameter should be named for what they hold. Report contents and behaviour must stay exactly as they are. This is part of a wider naming cleanup across related classes.

Today BaseEventReport stores a ThreatEventInfo in a public final field called `config`, next to the `enabled` flag. The JSON-building method reads `config.getPrimaryValue()`, `config.getPayloadSource()` (wrapped in a JsonPayload) and `config.getInstallSource()`. The install source is added only when it is non-null. All three are facts about the event, not settings, so the name `config` hides what the object is. I'll rename the field and the constructor parameter to `eventInfo`, which matches the type name, and update the three reads to match.

I could instead add a getter and keep the old field as an alias. That would leave two names for one thing in an abstract base class, which is worse than a clean rename. The field is public, though, so subclasses and other callers that read `.config` directly will stop compiling. I still need to search for every such access and update it with the same rename. Constructor calls pass the argument by position, so they are probably unaffected.

This belongs to a broader pass over unclear names. Other classes get the same treatment: ProviderSerializer's `provider` becomes `packageInfo`, BroadcastSender's `callback` field becomes `session` to match `getSession()`, and raw `List` parameters become `List<?>`. None of these should change behaviour. The keys, the key order, the null check on the install source, the UUID entry and the `enabled` value all stay as they are. A test should build a report from a known ThreatEventInfo, once with an install source and once without. It should check that the JSON values match the info's primary value, payload and install source, and that the optional key appears only when the install source is non-null.